The workout item view model no longer builds because the helpers and models it relies on have been reworked. The JSON helper, the plan manager's listener calls, the settings lookup and the video block fields now go by different names. The screen should load a plan's product details, follow plan and download-status updates, list each video once, and restore the last chosen free-form activity, exactly as it does today. It only needs to use the current interfaces.

The view model calls four things whose names have changed elsewhere. It turns the product-details JSON into a map through JsonFileHelper.toMap before building a PlanCatalog. It subscribes to PlanManager with addListener for LISTENER_UPDATE_PLANS and LISTENER_UPDATE_DOWNLOAD_STATUS, and removes the subscription with removeListener inside a try that swallows any exception. It fills workoutParams from each Workout2.VideoBlock's key and value, skipping a block whose value is already present. It reads "freeFormatWorkoutSelectedActivity" through getStringValue and falls back to RUNNING when the result is null. Other code now uses JsonFileHelper.parseJsonMap and LocalSettingsManager.getString, so these call sites have to follow.

I am choosing to rename the calls here rather than keep the old names alive as aliases in the helpers. Aliases would leave two spellings for the same operation, and the rest of the code base is moving to the new ones. PlanManager should now offer registerListener and unregisterListener. The video block appears to name its fields title and url, with url standing where value stood and title where key stood. I still need to check both of those before I rely on them.

The logic around each call stays as it is. The duplicate check keeps looking at the stored values, which are now the urls, so two blocks with the same url still produce a single entry. The swallowed exception on unregister and the null fallback for the activity type also stay. It is worth confirming that getString returns null, not an empty string, for a missing key; otherwise the RUNNING default would stop applying. A test should check three things: a plan JSON parsed through parseJsonMap gives the same PlanCatalog, repeated urls in the video blocks collapse to one entry keyed by the first block's title, and an unset activity setting yields RUNNING.